The comment share class refers to its reactive types and callbacks through unclear short names such as io.a.s, io.a.b.b_2 and overloaded methods all called a. It does not line up with the RxJava 2 API the rest of the share code is moving to. It should use the standard RxJava 2 types and callback names, so it compiles and stays readable, with no change to how sharing behaves.

Right now onShown subscribes to the Single that shareDispatcher returns, using an anonymous io.a.s observer. It has three overloads all named a. One takes the io.a.b.b_2 handle, stores it in the disposable field and shows the loading fragment. One takes the image path and shows the cover. One takes a Throwable, toasts the message and dismisses the dialog. Later, dismissDialog calls disposable.a() to cancel. Because the three callbacks are told apart only by parameter type, they are hard to read. They also will not match the real SingleObserver interface. I'll switch the import and the field to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The callbacks become onSubscribe, onSuccess and onError, and the cancel call becomes dispose().

The sibling share classes get the same rename, and there disposables.a becomes disposables.add. This class keeps its own single disposable field rather than moving to the shared container, because I want the behaviour to stay exactly as it is. The dispatcher call and its .a subscription stay as they are. I still need to check that the dispatcher's return type exposes that method taking a SingleObserver. A test should confirm that success shows the cover, that an error toasts and dismisses, and that dismissing disposes the subscription.